In the conference participants list dialog, the kick option disappears whenever the participant list refreshes after the dialog has opened. A user allowed to remove participants should keep that ability for the whole time the dialog is open, not only until the first update.

Right now participantListSet returns early if mParticipantsListView is null, which happens before onStart. Otherwise it builds a fresh ParticipantsListDialogArrayAdapter over the new list and sets it on the list view. The doc comment says nothing about the kick flag, isKickEnable, that mAdapter carries. The fresh adapter never gets that flag, so it probably falls back to the field's default, and the kick control vanishes on the first refresh.

The smallest fix is to copy mAdapter.isKickEnable onto the new adapter before calling setAdapter, and to update the doc comment to say the flag is kept. I could instead refill mAdapter's data in place, but I'm not sure it supports that, and reusing it changes more. One thing still needs a look: I'm assuming mAdapter is always set whenever mParticipantsListView is, and that assumption should be checked. A test should open the dialog with kick enabled, push a new list, and check that kick is still available.